When the SCDS operation is saved in integrated mode (linked to Mexal), the document rows for the discharged and loaded products are built as if every row were a packaged item. For bulk products (physical state "1"), the rows are vessels, not packages, so the document gets the wrong article and the package count as its quantity. For bulk products, each vessel row should produce a Mexal row for the product itself, with its quantity in kg and no lot, like the blend rows already do. Packaged products should keep working as today.

Today, when `collegato > 0`, the loops over `lista_1` and `lista_3` treat every row the same way. Each row becomes a product code made of "#@" plus the row's Mexal code. The row's `nconfez` goes in as the quantity, with lot data that, for `lista_1`, the comment says also comes from the package count. That fits packaged goods. For a bulk product, though, the rows are vessels. A vessel has no meaningful package count and probably no per-row Mexal article, so the document ends up with the wrong codes and quantities.

The physical state is known earlier in the method. Both the scarico and the carico sections read it into `stato_fisico`, from `sian_cod_stato_fisico` when the product is loaded. The catch is that this single variable gets overwritten as the method moves from section to section. By the time the integrated Mexal block runs, it no longer reliably holds the state of product 1 or product 3. So I'll keep two dedicated locals, `stato_fisico1` and `stato_fisico3`, declared next to the other movement variables. I'll assign each right after its section has read the state, before the blocking-field checks.

Inside each loop, when the matching state is "1", I'll add `prodotto1` (or `prodotto3`) without the "#@" prefix, use the row's `getColumn_qtaKg()` as the quantity, an empty lot and 0.0 as the lot quantity, then continue. This matches how the blend rows from table_2 are written. I'd rather reuse that existing shape than invent a new one, and a per-row branch leaves the packaged path exactly as it is. If the state is empty or anything other than "1", the current packaged handling still applies. The empty case is already flagged as a blocking field earlier, so it probably never reaches this point.

A test should run SCDS on a bulk product linked to a Mexal article, with vessel rows. It should check that the Mexal rows carry the plain product code, the kg quantity of each vessel and no lot. It should also run a packaged product to confirm the "#@" code and the package count are unchanged. I still need to check whether other operation screens such as SVIN build their vessel lists in a way that interacts with this.